ExpandableLayout accepts an expand listener through setOnExpandListener, but the listener interface is empty and the setter throws the listener away. Callers cannot learn when the user expands or collapses the content. They need a callback for each toggle, with the handle and content views, so they can update related UI.

Today the OnExpandListener interface declares no methods, and setOnExpandListener has an empty body. The click handling on the trigger starts the grow/shrink animation on contentView and flips isCollapsed, but nothing outside the layout hears about it. I want the interface to carry two methods, onExpand and onCollapse, each taking the handle view and the content view. The layout then stores the listener in a field and calls it right after the toggle. Two named callbacks read more clearly at call sites than a single method with a boolean.

I fire the callback after isCollapsed flips, so a true value means the layout is now collapsing and false means it is now expanding. The callback fires as the animation starts, not when it ends. The listener can be null, so I guard the call. I also pass triggerView as the handle. A test should click the trigger twice and check that onExpand and onCollapse arrive in the right order, that each gets the right views, and that clicking with no listener set does not crash.